BaseActivity no longer lines up with the helpers it depends on. IntentFactory, ScreenRouter, FileCache, the toolbar helper and StartupManager have all been renamed or moved in the surrounding code, and other classes such as ScreenBaseFragment, AcceptDocumentActivity and the external timeout receiver already use the new names. BaseActivity should build against the current APIs and keep its navigation, logout and cache-clearing behaviour. Screens also need one call that opens the SmartScan claims screen at a URI with a title and closes the current screen, so the user does not come back to it with Back.

Today BaseActivity routes all navigation through IntentFactory and ScreenRouter. startScreenActivity builds a screen intent and then copies the extras map on top, so an extras key can overwrite a key the factory set. openUrlScreen and openListItem turn a string into a ScreenType with ScreenRouter.parseScreenType. openUriInApp, openUriWithTitle and openDeepLink each use their own factory method. navigateToLogin starts the login activity and only then clears the FileCache. After the post-login startup bundle loads, the restart path calls StartupManager.initialize from the startup package and then starts a restart intent.

The cause is outside this class. Those helpers now have different names, and in one case a different package. The files that change alongside this one already call FileCache.clearAll, IntentFactory.createFilePickerIntent, getPreviousForm, getViewType, getIntentData and getScreenTitle. The timeout receiver clears caches through AuthServiceRegistry and FileCache.clearAll. BaseActivity still calls the old names, so it has to follow. I map each old call to its current one. StartupManager is imported from the timeout package, and the call in the restart path becomes logoutAndCleanUp with the same five arguments. parseScreenType becomes getScreenFromAnalyticsName, and createScreenIntent becomes createIntent. applyToolbarTheme becomes setTopBarColors, and clear becomes clearAll.

Some of the new names read oddly for their call sites. The in-app URI intent becomes createSmartScanIntent, the URI-with-title intent becomes createBankAccountsIntent, and the deep-link intent becomes createInvestmentsIntent. logoutAndCleanUp also sits oddly in a restart path that runs after the startup bundle is ready. I keep the arguments exactly as they are and only swap the names. It is unclear from the names alone that each one builds the same intent or does the same setup as before. I need to read each factory method and StartupManager.logoutAndCleanUp to confirm that the restart still starts properly. I also need to confirm that openUriWithTitle and openDeepLink still reach the screens their callers expect. createLoginIntent now takes a boolean. I pass false, which is probably the plain login launch, but I still have to check what that flag controls.

For the new behaviour, I could have callers call openUriInApp and then finish() themselves. That spreads a two-step pattern across screens, and the order matters. So I add one public method that takes a uri and a title, starts the SmartScan intent and then calls finish(). Starting before finishing means the task never sits empty between the two. I reuse createSmartScanIntent so the replaced screen gets the same intent that openUriInApp builds. The name describes what callers get, and the doc comment says which screen it opens.

Edge cases are mostly about order and arguments staying the same. navigateToLogin must still start login before the cache clear, as its comment says. ScreenBaseFragment keeps clearing the cache on every completion path before any navigation. In startScreenActivity, extras must still be applied after the factory, so that their overwrite rule still holds. clearAll may clear more than clear did. If so, the login path drops more cached data, and I should check that this is intended. Every other caller of the old names has to move too, including the ReceiptUploadSettings import and the FileSlotPostManager accessors. Anything left behind will fail to compile, so the build is the first check.

Tests should pin down several things. navigateToLogin should start the login activity and then clear the FileCache. The new replace method should start the SmartScan intent with the given uri and title and then finish the activity. startScreenActivity should still let an extras key override a factory key. openListItem and openUrlScreen should resolve the same ScreenType they resolved before for known analytics names. A test should also cover the restart after the startup bundle loads, so that StartupManager is called with the same startup data, client config and session store.